When evaluating the settings script's `run()` fails, the error leaves the method raw: checked throwables propagate undeclared, and Gradle's handling does not see them consistently. Every failure in this body, checked or not, should surface as an unchecked exception, so settings evaluation errors are reported uniformly.

Right now `run()` sets the project name through `GroovyDynamicDispatchInterceptors.intercept_setProperty`. It then makes four `callCurrent` calls, which look like include calls for ":restaurant-web", "restaurant-data", "untitled" and "restaurant-data" again. The last call's result is returned. Any of these dynamic call sites can throw anything, checked exceptions included. Those escape undeclared, so callers probably get a raw checked throwable they don't expect. I want the whole body wrapped in try/catch on Throwable. The catch rethrows via `org.gradle.internal.UncheckedException.throwAsUncheckedException(t)`. Using `throw` on its result keeps the compiler happy about the missing return.

I'm not catching narrower types or declaring `throws Exception`, because `run()` overrides a method whose signature I shouldn't widen. The duplicate "restaurant-data" include and the odd "untitled" module stay as they are, since this is only about exception flow. I still need to check how `throwAsUncheckedException` treats RuntimeExceptions and Errors. I expect it passes them through unchanged. A test should make one of the call sites throw a checked exception and confirm an unchecked one comes out of `run()`.